In the user-id change handler of SsoPurchaseSyncHandler, the previous user id sits in a local variable with a misspelled name, `oldUIser`. The name is hard to read and easy to mistype. It should read clearly, and the login/logout event logic must behave exactly as it does now.

In onUserIdChanged, newUserId.previousUserId is stored in a local named oldUIser. If it is non-null, the handler compares its ssoId with the new id's ssoId. It posts "evSsoStateChanged" with true when moving from no sso id to an sso id, and with false for the reverse. The problem is only the name: "UIser" looks like a typo, and the value is a UserId, not a user object. Renaming it to oldUserId matches the parameter name newUserId and the type. I am doing a straight rename of the three uses and nothing else. I am not restructuring the branches or the null check, since that would risk changing which transitions post events.

No callers are affected because the variable is local. The existing comment "logedin" could also be tidied, but I am leaving it. A test should confirm three things: null to sso posts true, sso to null posts false, and a first id or an sso-to-sso switch posts nothing.